The prescriptions screen's view model is not wired into Hilt, so it cannot be obtained through Hilt's view model injection the way other screens' view models are meant to be. It also no longer matches its surrounding code: the prescription UI state now exposes its list under a different name, and API errors now take retry and secondary actions as assignable properties rather than setter calls. The view model needs to compile against these and be injectable again.

PrescriptionViewModel has an @Inject constructor taking PrescriptionUseCase but no @HiltViewModel annotation, so Hilt won't generate a ViewModel factory for it. Several other view models, such as CartViewModel, BrowserViewModel, LanguageViewModel and CreateAddressViewModel, are getting the same annotation, so I'm treating this as part of a wider pass. The body also refers to a prescriptions field on MyPrescriptionState and calls setAction/setOtherAction on the api error. Those names appear to be going away: the state field is probably called data now, and in InsuranceProvidersViewModel the error's action and otherAction are assigned directly as properties. So I rename the two copy() call sites (success and refresh) and switch to property assignment, setting action to ::getPrescription and otherAction to an empty lambda.

Behavior should stay exactly the same. A successful response with null data still becomes an empty list. Refresh still sets isRefreshing and nulls the list before fetching again. On error the previous list is kept. I'll update the comment mentioning "prescriptions" to say "data". Callers elsewhere may still read uiState.prescriptions, so screen composables need a look. A test should pin down that null success data yields an empty list, that refresh clears data to null, and that invoking the error's action re-runs getPrescription.